On Android 11 and 12, the home screen's photo vault, video vault, themes and wallpaper cards cannot be opened. The app checks for and asks for the media-specific read permissions, but these only exist from Android 13, so on those versions access is never granted and the screen never opens. A second problem affects every card that may show an interstitial first. If the ad fails to show, the tap does nothing, and later taps keep trying the same broken ad. These cards should work on every supported version, and a failed ad should never block navigation. The native ad should also be released when the screen goes away.

Each media card's click handler in HomeScreenApplock has a branch for SDK_INT >= 30. That branch calls ContextCompat.checkSelfPermission with Manifest.permission.READ_MEDIA_VIDEO or READ_MEDIA_IMAGES. When the check fails, it calls ActivityCompat.requestPermissions with the same constant and a card-specific request code: HSA_REQ_VIDEOVAULTZ, HSA_REQ, HSA_REQWALLPAPER or HSA_REQ_PHOTOVAULTZ. Those permissions were introduced in API 33. On API 30 to 32 the platform does not know them, so the check keeps reporting them as not granted. The user is sent to a request that can never succeed, and the card never opens. On those versions, media reading falls under READ_EXTERNAL_STORAGE.

I will choose the permission once per activity, as two private vals: readVideos and readImages. Each is the media permission on 33 and above and READ_EXTERNAL_STORAGE below it. Every check and every request will use them. I could widen each if to a three-way split, but there are many call sites that all make the same choice. Adding another version branch to each one would double the nesting in code that is already deeply copied. The existing >= 30 branching stays as it is; only the permission name inside it changes. I still need to confirm that the manifest declares READ_EXTERNAL_STORAGE for the older versions. I also need to check that onRequestPermissionsResult, keyed on those request codes, reads the grant result without assuming a specific permission name.

The second fault is in the FullScreenContentCallback objects. A comment in the video vault card's handler says a card opens at once when no interstitial is loaded. Otherwise it opens only from onAdDismissedFullScreenContent, after a new load has been started for the next tap. Yet every onAdFailedToShowFullScreenContent only calls super. The callback for UiApps does not override it at all. When show fails, the dismissal never comes. The user is stuck, and mInterstitialAd still holds the dead ad, so the next tap tries to show it again.

For every callback, on a failed show I will set mInterstitialAd to null and then call onAdDismissedFullScreenContent on the same object. This reuses the path that starts the next load and launches the target screen. I prefer that to copying each card's Intent a second time, because the two paths cannot drift apart that way. Clearing the field first means a later tap finds no ad and opens the screen directly, unless a fresh load has filled it in. That depends on what each dismissal body does with the field, and I will probably glance at a few to make sure nothing reads the stale ad. The UiApps callback needs the override added rather than extended.

Separately, onDestroy only calls Applockprenfrences.arzideletion before super. currentNativeAd is never destroyed, so the native ad lives on past the activity. I will destroy it with a null-safe call before super.onDestroy(). Some storage permission checks in other activities are also being adjusted alongside this work, but they are independent of this file.

A test should cover four cases. First, on an API 30 to 32 device or emulator, tapping the vault, theme and wallpaper cards should request READ_EXTERNAL_STORAGE, and granting it should open the screen. Second, on API 33 and above, the cards should still ask for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Third, if a loaded interstitial fails to show, the target activity should open exactly once, and the next tap should not retry the same ad. Fourth, finishing the activity should release the native ad.